Leaving the About screen while the customer-service phone dialog is open leaves that dialog showing on top of whatever comes next. A slow contact-info response can also arrive after the screen is closing and act on it anyway. Leaving the screen should always close the dialog cleanly, and a test should prove this.

Right now AboutActivity's onDestroy only unregisters itself through MyApplication's closeactivity and then calls super.onDestroy. The dialog_telephone it owns is never dismissed, so a dialog shown from ll_customer_service outlives its activity. That is a window leak, and the user sees a stale dialog. The onSuccess callback of getSchoolorPlatformInfoByHostName also fills in and opens that dialog without checking whether the activity is going away. A late response could therefore open it on a finishing screen. I'll dismiss dialog_telephone in onDestroy, keeping the unregister-first order, and return early from onSuccess when isFinishing() is true. I should still check whether dialog_telephone can be null at onDestroy, for example if onCreate fails early.

The existing LoginTest reaches the About screen through next(main, AboutActivity.class). That gives me only an activity, not its lifecycle. So I'll build it with Robolectric.buildActivity from main's next started intent and keep the ActivityController. The test can then open the phone dialog, check that dialog_tele reads "021-66668888", drive pause, stop and destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing.